PayScreenTest leaves static SDK state behind after it runs. The privacy-consent init flag, the pay manager's application and its pay callback stay as the test set them, so later test classes in the same JVM start from a polluted state and can pass or fail depending on run order. Each test should return that state to what it was before, so that test classes stay independent.

The @Before method consentGiven sets up a fresh launch where the user has agreed to the privacy terms. It initialises the user session, configures pay-comment probabilities, installs a fake WeChat package and builds a host activity. Going through these setup calls, and through the screens the tests open, probably fills static fields: PrivacyHelper.isInit, UserPayManager.mApplication and UserPayManager.goPayCallback. Nothing resets them afterwards. Robolectric resets its own shadows between tests, but plain static fields of app classes keep their values for the life of the JVM. A later class that expects consent not yet given, or no callback registered, would then see this class's leftovers.

I don't want to hard-code reset values such as false or null, because I can't be sure what the "before" state is in a shared JVM. Instead, at the very start of @Before, before anything else in it runs, I read each of the three fields with ReflectionHelpers.getStaticField and keep class, name and value as triples. A new @After writes them back with setStaticField, whatever the earlier values were, including null. If other static state (the session store, the shared servers) also leaks, that still needs a look. A good check is a test class that runs after this one and asserts the fields hold the values they had before it.